Several custom game and hall views still reach their child views through the deprecated Kotlin Android Extensions synthetic imports. That blocks removing the plugin from the build. The views, including the quick table-change countdown, need to keep working exactly as before without relying on synthetics.

In QuicklyChangeTableCountDownView, the countdown reaches the ProgressBar with id CountBar through the kotlinx.android.synthetic import for view_quickly_change_table_count_down. Once the extensions plugin is dropped, that import and the property behind it disappear, and the file no longer compiles. View binding or lateinit fields would mean changing every call site. I'll add a private extension property instead: View.CountBar typed as ProgressBar, backed by findViewById(R.id.CountBar). Because the name matches, the existing code keeps working unchanged. For that I need to import android.view.View and the module's R (com.rd7.xbb_game.R). ProgressBar is already imported.

The trade-off is that findViewById runs on every access, not through the synthetic view cache. That is probably acceptable for a countdown that updates a few times a second, but I should check how often the animation reads CountBar. Keeping the property private means the same-named helpers in other files don't clash. The other synthetic views get the same treatment. A test, or at least a manual run, should confirm that the countdown bar still fills and animates once the layout is inflated.